The home module's adapters and dialogs look up layouts, view ids and drawables through a `ResourceIds` holder. They don't even agree on its shape: some code uses `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`, while other code uses `ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.DrawableRes` and `ResourceIds.ColorIds`. The single video call chat adapter, among others, should use the module's ordinary generated `R` class instead. That gives one consistent, standard way to name resources across the module, and ButterKnife bindings will resolve against the real generated ids.

Today `SingleVideoCallChatAdapter` imports `home.hades.com.ResourceIds`. It passes `ResourceIds.layout.home_module_item_single_video_call_chat` to the `AbsRecyclerAdapter` constructor. Its view holder binds `avatarIV`, `contentTV`, `line`, `translateContentTV` and `translateTipLayout` through `ResourceIds.id`, and `bind` hands `ResourceIds.drawable.ic_hinow_tv_circle` to `GlideUtil` as the avatar placeholder. Sibling classes spell the same holder differently, for example `ResourceIds.IdRes.avatarIV` in `GroupVideoCallChatAdapter` and `TopFansAdapter`. So the indirection adds nothing except two naming schemes.

I plan to switch the import to `home.hades.com.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names. I could instead make `ResourceIds` consistent. But keeping a hand-kept mirror of `R` means every new layout or id must be added twice. It is also unclear whether its values are guaranteed to match the generated ones, which matters for `@BindView` constants. Going straight to `R` removes that doubt.

The same switch has to happen in `GroupVideoCallChatAdapter`, which also needs `R.color.colorAccent`, in `TopFansAdapter`'s `rankIcons` array, and in `SingleVideoCallUserInfoDialog`. That dialog also carries an `@af` annotation on `show` that is clearer as `@NonNull`. Other files in the module probably reference `ResourceIds` too and still need a look. Whether `ResourceIds` can then be deleted depends on whether anything else uses it. A useful check is that the module compiles with no `ResourceIds` references left. Another is that inflating a chat row binds every view, including `translateTipLayout` and `line`, without a ButterKnife missing-view error.